The kind 5 scrolling text widget keeps two public booleans that record whether there is more text above or below the visible area, but their names hide that meaning. One reads as "the offset was clamped" and the other as "the widget scrolled", when they really mean "more text above the top" and "more text below the bottom". Code that draws scroll indicators or reacts to these states is easy to misread or get backwards. I want both flags named for what they mean, consistently with the sibling class that has the same flags, and with scrolling behaviour exactly as it is now.

In the key handler for kind 5, key 12 moves scrollOffset up by one line height and key 13 moves it down. Both set both flags to true first. On an up step, scrollClamped is cleared when the offset is pushed back to 0 or lands exactly on 0. On a down step, scrolled is cleared when the offset reaches bounds height minus (lineOffsets.length - 1) line heights, whether it lands there or is clamped to it. In setData, scrolled is also set when usedHeight is less than the box height or lineCount is less than lineOffsets.length. So scrollClamped is true while text remains above the top, and scrolled is true while text remains below the bottom. The comment on key 12 already describes scrollClamped that way, which shows the name is wrong and not the logic.

I am renaming rather than adding new flags or helper methods. The values are already correct, and adding accessors on top of misleading fields would keep two vocabularies alive. The renames are canScrollUp for scrollClamped and canScrollDown for scrolled. These match the renames in the other class that has the same scroll logic, so the two stay in step. Every assignment keeps its value and position, and the key 12 comment is updated to use the new name.

Because the fields are public, every reader elsewhere has to move to the new names. These are probably the code that paints scroll arrows or checks scroll state, and they still need a search across the project. A stale reference fails to compile, which helps. The real risk is swapping the two: a reader that used scrolled meant "down" and must now use canScrollDown, not canScrollUp. I also want to look at whether anything reads these flags reflectively or by name, since that would not fail at compile time.

Tests should pin down that behaviour is unchanged under the new names. Pressing key 12 one line below 0 lands on 0, clears canScrollUp and queues flag 46. Pressing it at 0 clamps with no flag. Key 13 behaves the same way at the bottom bound and queues flag 47. After a step in either direction, the flag for the opposite direction is true. setData on text taller than the box sets canScrollDown.